Action bar click handlers across the app tell items apart by bare integers: 0 for the left/back item, 1 for the right (edit) item, 3 for the sync item. The meaning of these numbers has to be recalled from comments such as "1 编辑，3 同步", and it is easy to mistype one. The handlers should compare against named item types from the action bar item class, and behaviour should stay exactly the same.

In the favorites page fragment, both onActionBarClick and the onActionBarTouchEvent fallback check actionItem.type against 1 to toggle edit mode and against 3 to start a favorites sync. The read-history fragment does the same, the download fragment checks type 1, and every back-button listener checks type 0. The only thing tying each number to its item is a nearby comment, so a wrong literal in one listener would compile and fail without any warning. I am moving the meaning onto ActionBarItem itself with TYPE_LEFT, TYPE_RIGHT and TYPE_RIGHT00. I am not adding per-fragment constants, because the values belong to the action bar and every listener has to agree on them.

The constants must keep the same values, 0, 1 and 3, that the action bar view assigns when it builds its items, or edit and sync would stop responding. I need to check where the view sets the type. If it still uses literals there, it should use the constants too. The name TYPE_RIGHT00 for type 3 is unclear, and I am keeping it as is. A test should pin down three things. Tapping the right item on the favorites page still toggles edit mode, except while a favorites sync runs for a user with an id above 0. Type 3 starts a sync only when no sync is running and edit mode is off. The left item still finishes the activity.